Opening someone's profile from the discover feed and then turning the device can leave the screen broken. The profile should stay open after the rotation, with the follow control still visible and working. A test should cover this so it stays fixed.

Right now the CommunityTest flow taps the "Color Stack" avatar and takes the launched UserInfoActivity through the `next` helper. Because of that, the screen is only ever created once and a configuration change is never exercised. I suspect UserInfoActivity does not handle being rebuilt properly. It may finish itself or lose the user it was opened for. I still need to look at how it reads its intent extras and restores state, and fix whatever goes wrong there.

For the test, I'll build the activity myself with Robolectric.buildActivity, using the intent the application actually started. That gives me an ActivityController I can call `recreate()` on, the same way a rotation would. Before recreating, I poll until Leo's posts show "Color Stack", so the first instance has really loaded its data. After recreating, I idle the looper with the existing helper and assert the new instance is not finishing. The follow steps that come next (follow view is visible, clicking it works) then run against the recreated activity, so they check that the rebuilt screen still works.